The chat-room "bring user on mic" fragment still overrides and calls BaseFragment hooks under names that no longer match the shared base class. Sibling fragments such as the online-user list and the family screens are being moved to one consistent set of names for event-bus registration, status-bar options, liveness checks, the current user id, empty/no-data display and the retry listener. This fragment needs to follow, so it keeps compiling, keeps its overrides actually overriding, and behaves as before.

Today the fragment registers with the event bus in onCreate and unregisters in onDestroy via register/unregister. It overrides isTranslucentStatusEnabled to return true from KitKat on and shouldShowTopbar to return false. It guards the avatar load with isActive(), and removes getMyUid() from the candidate list. It shows an empty view through showEmptyView(getEmptyContainer(), "暂无内容", true) and clears it with hideEmptyView(). Finally, it hands out a cached refresh listener from getTopbarClickListener. BaseFragment's vocabulary is being unified, and the other fragments are moving to registerEventBus, shouldUseTranslucentStatus, shouldUseCustomStatusBar, isActivityAlive, getCurrentUserId, showNoDataIn, hideStatus and getRetryListener. I'll rename here to match rather than keep local aliases, since the @Override annotations will only keep compiling against the base class's current hook names.

Most of this is a straight rename, but two spots need care. The empty state call changes shape. The old form passed an explicit container and a retry flag of true. The new form takes getView(), a 0 whose meaning is unclear and still needs a look in BaseFragment, and the text. I should confirm that retry still works, probably through getRetryListener, and that drawing into the root view is right for this layout. The second spot is the shouldShowTopbar override, which becomes shouldUseCustomStatusBar still returning false. I should check that the base class treats that as the same behaviour. The initViews comment relies on shouldUseTranslucentStatus deciding the topbar offset, so that logic must read the renamed hook.

A test should check four things. On KitKat and up the topbar offset still applies. An empty user list, and a list holding only the current user, both show the "暂无内容" state with a working retry. A late UserInfo reply after the activity is gone skips loadAvatar. Repeated getRetryListener calls return the same instance.